In ReportProblem, the list that records who sent each report message is called arrayList1. The name says nothing about what it holds, which is a per-message code for the sender, user or support. Readers have to trace the loop to learn that. I want it renamed to say what it means, with no change in behaviour, to match the naming cleanup in the other activities.

Today ReportProblem keeps parallel lists: arrDesc, arrSendType, arrName, arrDate, and an ArrayList<Integer> called arrayList1. In the response loop over posts.getReports(), arrayList1 gets 0 when getSendType() equals "user". Otherwise it gets 1, and the name becomes the fixed support label. So the list is a numeric form of arrSendType, and arrSendTypeCode fits it next to its siblings. Swapping it for a boolean or an enum would be cleaner. But the list is probably read elsewhere, likely by the chat adapter to pick a bubble layout. Changing its type could alter that behaviour, so I only rename it.

The field declaration and the reset before the loop must change together, and so must both add calls. Any other reader of arrayList1 in this class, such as the adapter construction or item-view code, still needs a look and a rename. If I miss one, the build breaks, so the compiler catches it. No logic moves. The sendType comparison and the 0/1 values stay exactly as they are. A test only needs to pin that a "user" report maps to 0 with the person's name, and any other report maps to 1 with the support label.